The app's own class-name listing comes back empty whenever the main class has no protection domain or code source, which can happen under some class loaders or runtimes. The listing should still come out when the classes live in a plain directory on disk, so later scanning works.

Today appClassNames reads javaClass.protectionDomain?.codeSource?.location and returns an empty list the moment that chain is null. The rest of the function only needs a root URL: it turns it into a File, walks it if it is a directory, and otherwise probably treats it as a jar. So the gap is just finding the root some other way when the code source is missing. The class can look up its own .class file as a resource, though that lookup can return null. If that resource URL uses the file protocol, I can turn it into a path. Stripping the class name, with dots turned into the platform separator plus ".class", from the end of that path leaves the classes root, which I turn back into a URL.

I stay within the file protocol on purpose. A jar: URL would need its own parsing, and non-file loaders have no directory to walk, so those cases still return an empty list as before. removeSuffix on File.separatorChar keeps Windows paths right. Nested or inner classes are not an issue, since javaClass is MainApplication itself. A test should run with a null code source over a classes directory and check that the names come back, and that a non-file resource still gives an empty list.